In the recurring top-up dialog, the step where a user types a scratch-card code and redeems it is not part of the dialog's own flow, so continuing from the dependant step has nowhere to land. Today the only coverage is a test that builds the general top-up navigation, reaches into a view model's private state by reflection and forces the destination to the code step. The code step should belong to the recurring dialog's flow, reachable the normal way. The reflection-based test should go so the suite no longer depends on private internals or frame-timing tricks.

TopUpCodeStepsTest drives the first step of the top-up flows through their view models. Its last test, m50InTheDialogATypedCodeIsRedeemedAndItsResultShows, is different. It hand-assembles an EvlaVelViewModel from the refresh, get and clear catalog use cases, a TopUpOfferingSelector and the manager, then renders TopUpNavigationComposable inside WithHiltViewModels. It pauses ShadowChoreographer with a 16 ms frame delay. It also calls the non-public getState on topup3.TopUpViewModel by reflection and rewrites navigationDestination to EvteVoNavGraph. The test's own comment explains why: the dependant step's continue should open the code step, but "that step is not in this host yet", so the test forces the jump.

That is the real gap. The recurring dialog's RecurringTopUpNavHost registers the date selection screen and the confirm graph, but the code-entry screen is not among its destinations. So the flow cannot reach it naturally, and the test has to work around the missing wiring through a different host. In the nav host I'll register the recurring code screen, passing an EvteVoSetUpInfo(null, null, false) together with the same navigate, back and onClose lambdas the other steps already receive. The dialog then owns the step.

I could keep the test and only drop the reflection, but that wouldn't be much better. It still renders TopUpNavigationComposable, not the recurring host, so it would keep checking a path the recurring dialog doesn't take. Its value came entirely from reaching the step by force. Once the step lives in the recurring host, the honest place to cover typing, errors, redemption and closing is a test against that host, reached through the dependant step's continue. So I'll remove this test from TopUpCodeStepsTest along with every import only it needed: ViewModel, the offering filters and mappers, TopUpOfferingEmitter, TopUpOfferingSelector, TopUpType, MutableStateFlow and update, EvlaVelViewModel, ProductOfferingRepository, ShadowChoreographer, ProductOfferingApi, WithHiltViewModels, EvteVoNavGraph, EvlaVelUiStateHolder, the three catalog use cases, TopUpNavigationComposable and ResourceText. The earlier tests in the class, such as the one asserting RecurringEvlaVelDestination and the "96100002" owner number, stay untouched. I'll check that none of them relied on those imports before deleting them.

Edge cases to keep in mind when moving coverage over: the step is set up with null values and false in the setup info. Whatever those fields mean, the screen must still present the code tab, accept a typed code and submit it. Back should pop to the previous step through the shared back lambda. Closing from the result button should go through onClose exactly once, as the removed test counted. It's also worth confirming the host doesn't register a second destination with the same route as an existing step.

A follow-up test against the recurring host should cover what the removed one did, without reflection. It should show that an unknown code like "0000111122223333" surfaces the invalid-code text under the field, and that a valid code like "1111222233334444" produces a SuccessScratchCardResult whose text appears. The result's button should close the dialog once, and the success message "Scratch card 20.0 EUR" should appear. It should reach the code step by the dependant step's continue, not by editing view model state.

Other places probably need a look: any shared navigation helper that maps destinations to routes, and whether the code step's view model is supplied correctly inside the recurring host's Hilt scope. The frame-delay setup the old test needed may not be needed at all once navigation happens through real clicks.